The trip-saving code in RealmStorage still reads the TeldaLia view model through its old property-style members and unchecked casts of flow values. The view model is moving to accessor functions with typed flows, so trip saving needs to follow and keep recording the same sensitivity, crash-detection and incident-count values.

When a trip point is saved, the transaction reads `accuracyMode.value` and casts it to `SensitivityLevel`, reads `isGpsAndNetworkEnabled` as a property, and sets `trip.incidentCount` by casting `countdownFlow.value` to `Number` and calling `toInt()`. The view model now exposes its state through functions: read-only accessors such as `accuracyModeFlow()`, `countdownFlow()` and `isGpsAndNetworkEnabled()`, and `mutable…()` accessors that the manager uses to emit. This code only reads, so I use the read-only accessors and never the mutable ones. With typed flows the casts should become unnecessary. I still need to confirm that `countdownFlow()` probably yields an `Int` that `trip.incidentCount` accepts, because the manager still casts that same value to `Number`.

The other readers of the view model need a look too. A test should save a trip point and check three things. The incident count must match the countdown's current value. The accuracy must map through `toTeldaLiaSensitivity`. The crash-detection flag must reflect whether GPS and network are both enabled.